The hover card fails to display its inflated layout, and free movies sometimes lose their "F" price label. This happens after a card that was previously showing a watchable movie is reused. Each card should always show its contents, and free movies should reliably show the label without the icon.

In `init`, `HoverCardViewBinding.inflate` is called with `attachToParent` set to false. The inflated layout is therefore probably never added to this `BaseCardView`, so the card renders empty. I need to check that nothing else adds `binding.root`. Passing true attaches it on inflation, which is simpler than calling `addView` separately. That also means nothing else should add the root again, or it would be added twice.

In `bind`, the `canWatch` branch sets `fourthText` to `GONE`. The free branch sets the text and hides `secondImage`, but it never restores the label's visibility. When a view is rebound from a watchable movie to a free one, the "F" stays invisible. I will set `fourthText` to `VISIBLE` in the free branch and update the comment to match. The remaining `else` branch still needs a look for the same reuse issue. A test should bind a watchable movie and then a free movie to the same view. It should assert that the label is visible with `R.string.F` and that `secondImage` is gone.